The extract-mode editor with scroll arrows and a long-press magnifier no longer matches the rest of the keyboard code. Its context wrapper, the parent layout it expects and casts to, the notification it sends that parent, the enum for the magnifier's screen edge, and the image helper for its tinted arrow handles were all renamed elsewhere. The editor still uses the old names, so the project does not build. I want the editor to use the current names and behave as before: same magnifier placement near the window edges, same parent updates on text change, long press and scroll, and same handle tint.

Today the editor's constructor wraps the incoming context in an EditorContext before calling super. In onAttachedToWindow it casts getParent() to EditorParent and keeps that as parentLayout. Three places call parentLayout.refresh(), each guarded by a null check: when new ExtractedText arrives, after a long press and in onScrollChanged. The magnifier placement code clamps magnifierX and magnifierY inside windowWidth and windowHeight. It compares handlePosition against MagnifierPosition.LEFT, RIGHT, TOP and BOTTOM to decide where to pin the window and whether it still fits beside the touch point. The up and down arrow handles come from ImageUtils.getTintedDrawable using a black tint at alpha 64 shifted into the top byte.

The breakage comes from renames made elsewhere. The shared image helper is now BitmapCreator; MagnifierPopup, DimmableButton, CameraContainer and the suggestion strip drawable already use it. Its tinting method is loadTintedDrawable. TransparencyLayout now casts its parent to ExtractEditorLayout. The editor's references are stale, so I have to move each one to the current name: PopupContext for the wrapper, ExtractEditorLayout for the parent field and the cast, scheduleClear for the parent notification, and Edge for the handle position type and its comparisons.

I could leave thin aliases, for example keeping EditorParent as a subtype or adding a refresh() that forwards to scheduleClear. That would keep two names for one thing, and TransparencyLayout has already moved on. Renaming in place keeps the editor and its sibling view agreeing on one parent type, which matters because both do unchecked casts on getParent(). If they disagreed, one of them would throw a ClassCastException when its cast runs.

The one rename I can't treat as purely mechanical is refresh becoming scheduleClear. The new name suggests the layout may defer or clear its overlay state instead of redrawing at once. Before I swap the three call sites I need to check in ExtractEditorLayout that scheduleClear is the same method renamed, not a different behaviour. Otherwise scrolling or a long press could leave the arrows or overlap state out of date. I also need to confirm that Edge has the four constants the placement logic uses, LEFT, RIGHT, TOP and BOTTOM, so the corner cases stay as they are. For example, pinning at 0 with fits = touchX >= magnifierWindowSize on the left, and pinning at windowWidth - magnifierWindowSize with fits = touchX < magnifierX on the right. PopupContext needs the same check: it must still be a Context wrapper the super constructor accepts. The tint colour and the drawable resources stay the same. Only the helper's name changes, so the handles should look identical.

The field declarations change with the rest: parentLayout becomes an ExtractEditorLayout and handlePosition becomes an Edge. The comment beside the cast should name the new type so it still tells the truth. The listener registration in onAttachedToWindow uses AppSettings and stays paired with its removal in onDetachedFromWindow. I'm not touching that. Other callers of the old names probably exist in files I haven't updated yet, so a full build is the real check.

For tests I want three things. First, that the editor attaches inside an ExtractEditorLayout without a cast failure. Second, that new extracted text, a long press and a scroll each reach the parent's scheduleClear. Third, that the magnifier clamps correctly at each of the four edges for touch points near and far from the border. A quick check that the handle drawables are non-null and carry the alpha-64 black tint would catch a wrong helper method.